The settings screen has "Blocked accounts" and "About" rows, but tapping either one does nothing. Tapping "Blocked accounts" should open the blocked-accounts screen, and tapping "About" should open the about screen. Account deletion also starts from the about screen, so users currently cannot reach it.

In SettingsActivity, the profile, password, language and other rows each get a click listener that starts their screen. The binding now exposes blockedItem and aboutItem, but nothing listens to them, so both rows are dead. I want blockedItem to open BlockedAccountsActivity and aboutItem to open AboutActivity. The project already has shared click handlers, DispatchClickListener2 and ViewClickHandler, each built with an activity and an integer code. I will reuse those instead of adding two more inline Intent lambdas like the profile row's.

I still need to confirm that code 6 maps to the blocked-accounts screen and code 8 maps to the about screen. The names don't make that obvious, and both handlers live in unrelated packages, chat and applyService. The binding also has to find both ids in the layout, or inflation throws. A Robolectric test should click every row, including these two, and check which activity class each click starts. It should also check that the about screen leads on to account deletion.